Opening a quick site survey for editing, after coming back from the area map, fails when the form is filled. The map screen leaves the edited building in the draft list as the building object it loaded, not as a BuildingInfo. The edit form should take its values from that building and fill its fields.

When populateFields runs with isFromEdit set and the buildings list is not empty, it reads buildings.get(0) as a BuildingInfo. That list is probably the shared draft list. The area map puts the edited building back into it still as the type it loaded, an app.model.Building. The element type the list declares does not match what it holds at runtime, so the implicit cast on get(0) fails. The form then never gets to the roof-type loop that follows.

The smallest fix is to read that first element as a Building, by viewing the list as List<? extends Building>, and to import app.model.Building. This is an unchecked view of the list, so I'll add a comment explaining why the element is a Building. Retyping the whole list, or converting the building back into a BuildingInfo in the map screen, would touch more places, and the other files need a look anyway. The field reads that follow have to resolve against Building, so I need to check that Building has the accessors they use. A Robolectric test should open the screen in edit mode with a Building in the draft list and check that the roof type, energy consumption and monthly bill are filled in.